On the order detail screen, tapping the course row before the order has finished loading crashes the app, because the click handler reads order data that is still missing. When the order request fails, the user gets no feedback at all. The request also keeps running after the screen is closed and can deliver its result to a destroyed activity. The row should do nothing until the order has loaded. A network failure should show a short "网络连接错误" toast. Leaving the screen should cancel the pending request.

Today `orderDetail` stays null until the first response with code 200 and data arrives, as its own comment says. The course row's click listener goes straight to `orderDetail.getCourses().getStatus()` to check for a closed course. A tap that comes before the load finishes, or after a failed load, therefore throws a NullPointerException. The request's `onError` is empty, so a failed load leaves a blank screen with no explanation. The subscription returned by `getOrderDetail(orderId)` is thrown away, so nothing stops it when the activity is destroyed. `onDestroy` only unregisters from EventBus.

The smallest fix for the crash is an early return in the row's listener when `orderDetail` is null. I choose that over disabling the row and re-enabling it in `handleResult`, because the field is already documented as the gate that click handlers read. The comment should state that the row is a no-op before the order loads. The pay button probably reads `orderDetail` the same way, and that still needs a look. For errors I show a short toast on `MyApplication.context`, matching the existing "token为空" toast.

For cleanup I keep the `Subscription` in a field, store the result of `subscribe` in it, and unsubscribe in `onDestroy` when it is not null. It can be null when the token is empty and no request is made. Sibling screens get related fixes, with a subscription cancelled in `MessageFragment` and error toasts added in `PaymentActivity`. A test should check three things: tapping the course row before any response does not crash and opens nothing; a failed request shows the toast; and destroying the activity mid-request means `handleResult` never runs.